When loading the next page of product specification search results fails, the page counter still moves forward anyway. Retrying then skips the page that failed, so users silently lose results. A failed load-more should leave the pagination position where it was.

Right now searchProductSpecification sets mCurrentPage to "1" on a refresh and otherwise moves it to the next page before the request goes out. The error callback hides the loading indicator and shows the message, but it never undoes that advance. So after a failed load-more, the next attempt asks for the page after the one that failed, and those results are never fetched. I want to remember mCurrentPage at the top of the method, before any mutation, and restore it in the error path.

I only restore it when isRefresh is false. A refresh that fails leaves the counter at "1", and that is probably still the right starting point. Advancing only on success would also work, but the request is presumably built from mCurrentPage already, so snapshotting is the smaller change. A test should check that a failed load-more followed by a retry requests the same page again, and that a successful load-more still advances.